The ad-integration code still casts the result of every findViewById lookup by hand, for example to FrameLayout or ImageView. Since API 26 the generic return type makes these casts redundant, and lint flags them. The goal is lookups without the noise, with behaviour unchanged.

In the VivoNativeTemplateAd constructor, mNativeView and mCloseButton come from mNativeLayout.findViewById, with ids resolved by name through getIdentifier in the host package. Each result is then cast explicitly to FrameLayout or ImageView. findViewById is now generic (`<T extends View> T`), so the compiler infers the target from the field type and the casts add nothing. Dropping them does not change runtime behaviour. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. A null then fails at setOnClickListener on mCloseButton, as it does today.

I am removing only the redundant casts. The cast on the inflated RelativeLayout stays, because inflate returns a plain View. The same cleanup belongs in the sibling ad classes that use findViewById, and a comment there that describes the cast should be reworded. This needs no new test. Compiling and running the existing construction path is enough to confirm nothing changes.